The refreshable list widget is driven through several names for the same actions. Depending on the screen, stopping the pull-to-refresh spinner, signalling that a load-more has finished, and scrolling back to the top are each called differently, and the scroll call is an unclear `e(0)`. The ranking screen should use one consistent, readable set of calls shared by every screen, with no change in behaviour.

In `showRanking`, the screen stops the spinner with `dismissRefresh`, clears or appends `companySecurities`, scrolls to the top with `getRecyclerView().e(0)` after a refresh, and then calls `loadComplete` before `notifyDataSetChanged`. `finishRefresh` also calls `dismissRefresh`. Other screens do the same work with `finishRefresh`, `finishLoadMore` or `loadMoreComplete`, so one action goes by many names. `e(0)` gives no hint that it scrolls.

I'll settle on `dismissSwipeRefresh`, `notifyLoadFinished` and the standard `scrollToPosition(0)`, and update every caller in one pass instead of keeping aliases that would let the names drift apart again. That also means `RefreshAction` implementors switch to `onAction`, the widget's adapter and listener imports move, and other callers use `showNoMore` and `notifyDataSetChanged`. The rest of the file still needs a check. Behaviour has to stay as it is: `pageNo` still goes up on an empty page, and a null page adds nothing. A test should check that after a refresh the spinner is dismissed, the list is at position 0, and the load-finished signal fires for both a refresh and a load-more.